On the verification screen, the time a code was requested is read back from preferences under "gettime" and handled with a date-and-time pattern. The read-back and the current-date handling probably disagree on format. Requesting a code and then submitting it should work reliably.

Both click handlers in VerificationForm read "gettime" from preferences and build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" to work with it. The second handler also takes the current date as a java.sql.Date. That type's string form is date only, so anything produced or compared through it probably has no time part. If the stored value or the value being compared lacks the time fields, parsing with the full pattern throws ParseException, and the try block drops into its failure path. I still need to check how "gettime" is written, so the pattern matches what is stored. I will use "yyyy-MM-dd" in both handlers so they agree with each other and with the date-only value.

The edge case is precision. With a date-only pattern, any elapsed-time check on the code becomes day-granular. I need to look at how the parsed date is compared, so that a check meant to expire in minutes does not silently stretch to a whole day. Any other place that parses "gettime" needs the same pattern.

A test should request a code, enter it, and confirm the flow succeeds without a parse failure. It should also confirm that the stored "gettime" round-trips through the formatter.